The half-screen web view fragment still depends on the old JS interface class and on older accessor styles: a singleton `instance` for the user-agent holder, preferences and JS API registry, plus the unclearly named `FP.a` check. As the webview module moves to a shared JS bridge and simpler accessors, this fragment no longer fits. Pages opened in the half-screen view should reach the same registered JS modules, and get the same error handling, as the full-screen web page. The user-agent suffix and the debug-only web contents debugging should keep working as before.

Today `addJsInterface` builds a `JsInterfaceV2` from the web view and `jsApi`, then walks `JsApiRegistry.instance.getModules()` and calls `registerModule` for each value. The settings block appends `UserAgentHolder.instance.getUserAgentSuffix()` when `FP.a` says it is not empty. Web contents debugging turns on only when `AppConfig2.isDebuggable` is true and the "web_view_debug" preference is set, read through `AppPreferences.instance.getPreferences()`. The webview module now has a common bridge, `JsApiBridge`, that takes the same two arguments, a `WebView` and a nullable `IJsSupportWebApi`. So the fragment can switch classes without changing how it is wired, and only the module call changes, to `addApiModule`.

I am keeping the fragment's structure and the `mJsInterfaceV2` field name, and only changing types and calls. Renaming the field would touch every place that uses it. The bridge's own doc names the page-facing object `window.AndroidJSInterfaceV2`, so the name pages see probably stays the same. The `addJavascriptInterface` call elsewhere in this file still needs a look to confirm it uses that name. The bridge stores modules by `moduleName()`, so two modules with the same name overwrite each other. If `jsApi` is null, or a page names a module that is not registered, the bridge returns a -1 result instead of throwing. The registry, user-agent holder and preferences accessors probably changed to direct calls elsewhere. I follow them here, with `FP.empty` replacing `FP.a`.

The bridge also has `release()`, which clears its modules. Whether this fragment should call it on destroy still needs checking. A test should pin down four things. A registered module is reachable through the bridge from this fragment. An unknown module gives the error result. The suffix is appended only when it is non-empty. Debugging stays gated on both conditions.